When several matches arrive in quick succession, the match popup and its sound misbehave. Dismissals from earlier matches fire early and close the newest popup. Match sounds pile up instead of replacing each other, and in voice mode the sound is cut off on dismiss. Each new match should reset the 3-second timer and replace any previous sound cleanly.

Every call currently creates a new DismissTask and posts it with a 3000 ms delay, without removing the one already pending. So an earlier task fires and hides the popup that a later call just showed. In the non-voice path, the old player is stopped but never released, so each match probably leaks a media player. DismissTask.run also stops the player only when isVoice is true. That is inverted: the non-voice sound should be the one cut off when the popup goes away.

I'll cancel any pending dismissTask on the handler before replacing it. That seems better than something like a generation counter checked inside run, because only the latest task then stays pending. When replacing the sound I'll stop, release and null the player, so that sound choices which create no new player (values other than 0, 2 and 3) leave nothing stale behind. I'll also flip the condition in run to !isVoice. Tests should check that two calls 1 s apart leave the popup visible until 3 s after the second call, and that the first player is released.